The room picker's loading indicator apparently stays on screen after the room list has loaded, so it covers the list that should now be chosen from. On top of that, the room entries are added from a background thread to the same list that already backs the adapter on screen, which Android list adapters do not tolerate. Once loading finishes, the loading indicator should be gone and the filled room list should be handed to the screen on the UI thread only. Adult filtering and entry formatting stay as they are.

Right now the activity builds an adapter over the shared `salas` list and sets it on `lista_salas` right away. The worker thread then reads `server.cache_lista_salas`, checks the "adulto" preference, and appends formatted entries ("channel (users)") straight into `salas`. This means an adapter that is already attached gets its backing list changed from outside the UI thread. The runnable posted with `runOnUiThread` then creates a second adapter over that same `salas`. As far as I can tell, nothing on that path closes `progressDialog`, which would explain why the loading dialog stays visible after the rooms arrive.

My plan is for the worker to fill a fresh local, final `ArrayList<String>` and never touch `salas`. The UI runnable then builds the new adapter from that local list. `salas` stays empty, backing only the placeholder adapter, and every change the screen sees happens on the UI thread. I prefer this to wrapping the old appends in `runOnUiThread`, because that would post one task per entry. I also prefer it to calling `notifyDataSetChanged`, since a new adapter is being created at that point anyway. The same runnable dismisses `progressDialog`, but only when it is non-null and `isShowing()`, so a dialog that was never shown or is already gone causes no harm. The per-entry rules about "channel", "adult" and "users" and the filtering condition stay the same. I should also check whether the error path of the loader still needs its own dismiss.

For the test, I want to open `ListaSalas` and assert that no `ProgressDialog` is still showing. The existing checks should keep passing: "#adultos (25)" must stay hidden when the preference is off, and picking "#amizade (18)" must still work.